When picking folders to exclude from super search, ticking a folder and then opening another folder silently loses the earlier ticks. Only folders chosen in the last folder visited survive, so excluding folders spread across the tree is impossible. Pressing back also throws the choices away instead of going up. The picker should keep every ticked folder until the user confirms, however much they move around.

Today `FileBrowsingViewModel.navigateTo` always calls `clearSelectedFiles()` after updating the trail and the session. For normal browsing that is right: a selection belongs to the folder on screen, and the copy and move bars act on it. But `FileBrowsingFragment` is also used with `Action.SEARCH_FILTER` as the excluded-folders picker, where the selection is the result being built. Each folder change wipes it. `onBackPressed` has the same effect: while anything is selected, back clears the selection instead of going up a folder.

I don't want a picker check threaded through every call site. I'll give the view model a flag, `keepsSelection`, that the fragment sets from `action == Action.SEARCH_FILTER` before `viewModel.start`. `navigateTo` then skips the clear when it is set, and the first branch of `onBackPressed` only fires when it is not set. So in the picker, back goes up a folder, or finishes at the top, and the choices stay. Ordinary browsing behaves as before. The pre-selection from `selectPathList` on first creation still goes through as before. Because the selection survives navigation, the selected paths can point outside the folder on screen. Whatever reads them on confirm must not assume otherwise.

The test should open the picker from `SuperSearchActivity` through `cl_search_filter`. It ticks `pics` at the root, opens `docs`, ticks `old`, and confirms with `btn_search_filter`. The result read via `ResultUtils.getPaths` must hold both paths. It should also assert that while picking, the select and normal bottom bars are hidden and the filter button is visible.